In cart mode, the per-row price in the container list can differ from the price shown elsewhere for the same product. This happens because the row ignores the product's stored ERP information. Each cart row should show the price from the shared product pricing logic, including the local ERP record when there is one, so totals and displays agree.

In the cart branch of the adapter's row binding, the code reads the quantity from the product's local database info, or 1 when that info is absent. It then gets the unit price from the adapter's own getRowPrice(product) and renders "quantity × price", leaving the price blank when it is null. The problem is that this local helper takes only the product. It cannot see the ERP data kept in the local database info, so the row can drift from how prices are computed in other places. I'll call ProductUtils.getPrice instead, passing the product and getLocalDatabaseProductInfo().getProductErp(), or null when there is no local info. That follows the same null guard already used for the quantity.

The null handling of the result stays the same, so a missing price still shows an empty string. I need to check whether getRowPrice is still used anywhere else, and drop it if it isn't. I also need to confirm that ProductUtils.getPrice accepts a null ERP argument. A test should pin down a product with an ERP record, whose row must show the ERP-derived price, and a product without local info, whose row must show quantity 1 and the base price.